Every place that notifies listeners takes its snapshot through the listener registry's accessor. All of them, including both delivery paths in the channel selector listener, should instead copy the registry's underlying list directly while holding the registry lock, and do it the same way at every site. Delivery order and the lock-free posting must stay unchanged.

Right now each delivery path in ChannelSelectorListener locks the ListenerRegistry taken from service.listeners. Under the lock it calls getListeners().toArray(new ChannelSelectorObserver[0]) and casts the result. It then logs the count through ServiceSettingsHolder.logCount and posts to each observer outside the lock. The same pattern appears in ManagerTask, StateChangeTask, CoreManager, TransactionStateListener, MessageCache, ListManagementCallbackAdapter and EmergencyCallManager. I want all of these to read the registry's backing list, target, directly, so none of them depends on the accessor. Probably the accessor is going away, which is why every site changes together. I keep the synchronized block and the typed toArray exactly as they are, so snapshot semantics do not change.

The cast to ArrayList<?> assumes target is always an ArrayList. I still need to check every place where it is assigned, or the first notification will throw. This file needs java.util.ArrayList imported. Two EmergencyCallManager sites read floorControl.listeners without taking the registry lock, and my change leaves that as it is. Tests should check that the delivered count matches the registered count and that order is kept. They should also check that a listener registering or leaving during delivery does not change the loop, and that an empty registry gives a zero-length typed array.